The balance and CDI detail tests check the page after only one pass of the main loop. The pages load data, build their cards and lay out before they are ready. So the tests may be checking a page that is only half built, and they can pass or fail by chance. The daily tip bubble on the balance page is also checked only for being flipped and scheduled. Nothing checks that it appears under the earnings row it points to. The tests should wait until each page is fully settled, and they should confirm where the bubble is drawn.

Each test in this class opens a route, calls `Program.idle(1)` and then reads texts or views. One idle pass only covers work already queued. The balance page fetches data, binds cards, lays out and then shows the tip bubble, and these steps probably post more work in turn. `scrollViewTakesUpwardDragsOnly` also reads `scroll.getHeight()` right after that pass, so a layout that has not finished would give a wrong size. I could raise the count to `idle(2)` or more. That ties each test to how many hops the page takes today and breaks again when that changes. A helper that keeps running queued work until nothing is left fits all three tests, and the other wallet tests can use it too. So I swap `idle(1)` for `Program.settle()` in all three and leave the later `idle` calls in other tests alone where one step is really meant.

For the bubble, I find the "Your balance earns every day" text in the page's decor view and compare its window location with `ll_balance_assert_sub_container`. The tip's left edge should be at or right of the anchor's left edge. Its top should be at or below the anchor's top plus the anchor's height. If the bubble ends up in a separate window or is never shown, `findText` probably returns null and the test fails loudly. I want that, because a missing bubble is also a bug.

The test should fix that the bubble sits below the row and does not cover it. It should not pin exact pixel offsets, which would break on any margin change.